Several Robolectric test classes each carry their own copy of the same helpers. One starts an activity, one drains pending fragment transactions, and one opens User_Home on a given tab. The copies are starting to drift in form. The wanted outcome is a single shared set of these helpers in the test host class, so every test starts and settles screens the same way.

Today ProfileTest and HomeSectionsTest each define private open(Class, Intent) and open(Class) helpers, and PlansTest defines open(Class, Intent). All of them call Robolectric.buildActivity(...).setup().get(). SettingsTest and ScheduleTest each build User_Home, select a tab on R.id.home_tabs, then wait on executePendingTransactions. UserHomeTest writes that wait as `false == ...`, which does the same thing in a different form. I want these in Host, which already holds shared test utilities such as waitFor, context() and idle(). Then fixes land in one place.

In Host I'll add open with both overloads, the no-intent one building new Intent(context(), type). I'll add settle(FragmentActivity), which calls waitFor until executePendingTransactions returns false, and homeTab(index) for the 0/1/2 tab mapping. I'll use fully qualified names inline so Host's imports stay as they are. Some classes statically import Host.open so their call sites don't change. The others call Host.open, settle and homeTab directly, and their Robolectric and TabLayout imports go if they are no longer used. The tests stay the same in behaviour, so the existing assertions are enough to show it.